ShockUnit no longer matches the movement class it drives. It still uses old field names for its speed setting and its idle frame loop, so it no longer builds alongside the other units. It should use the current fields and animate within its facing's walk run, as the others do.

ShockUnit's constructor sets movement.escapeChance from GameConfig.escapeChance. Its update cycles the frame through frameLengths[index] and cycleSpan while movement.state is 4. The movement class exposes direction, framePositions and frameStep. Those runs are built in its constructor as cycleLength plus n times frameStep, one per facing. The sibling units Bomber, Jumper, SpeedRoller and Soldier now write their config value into movement.speedLevel. ShockUnit should do the same, keeping GameConfig.escapeChance as the value. I am not adding an alias field in the movement class, because every other unit already uses the shared names.

The loop keeps its shape. While frame is below framePositions[direction] + frameStep - 1, it counts frameTimer down to reload from frameDelay and then steps the frame. Otherwise it wraps back to framePositions[direction]. One edge case: framePositions is only built when spriteId is 0 or more, so ShockUnit's sprite id needs a look. A test should check that in state 4 the frame stays inside the run for the current direction and wraps at its last frame.